The cached product lists in SaveSpeedLoanData2 and the code that reads or marks them are named with "catch" where "cache" is meant. This covers the getters and setters, the public static fields, the helper in ProductStatusUtils and LianDengDetailsActivity that marks a product as applied, and local variables in several classes. The misspelling makes the code harder to read and search, and it suggests exception handling where there is none. Everything should be spelled as "cache" throughout, consistently, and the behaviour should stay exactly as it is.

Today the helper in this class, and its copy in LianDengDetailsActivity, takes a SpeedLoanBean. It fetches the before-X and last-X lists from SaveSpeedLoanData2. It skips a list that is null or empty. In each list it sets setWhetherToApply(true) on the first bean whose id equals the product's and then breaks. The apply-success path calls this helper before reading LoanApplyBean and branching on productForm. None of that is wrong. The only problem is the word "catch" in the method name, the accessor names, the static fields and the locals, when the thing is plainly a cache.

A pure rename is the right move. Adding "cache" aliases and deprecating the old names would leave two spellings in play in a small app, and that defeats the point. The method is public static and the SaveSpeedLoanData2 members are public, so every caller has to change together. That includes this file and LianDengDetailsActivity, RandomDateUtil2 (which reads the fields directly and calls the setters), HomeFragment and SettingActivity. Probably there are further references too, so I'll search the whole project for "catch_" and "Catch_" to find any left over. I'll leave the comments' wording and the logic alone. That includes the first-match break here, the null checks, and the clear-then-set sequence elsewhere.

The compiler gives me most of the verification. Any missed reference fails to build. Reflection or string lookups on these names would not fail that way, so those still need a look. A behavioural test should confirm that the helper still marks only the first id match in each list, marks a product found in both lists in both, and tolerates null or empty lists.